When the customer order screen loads its order lists, a failed or empty server reply makes the background loader request the same page again, with no delay and no limit. This happens in both the loop with order type 2 and the loop with order type 3. If the server is down or keeps returning errors, the thread spins forever, floods the backend, and the user never sees an error. A failed or empty response should end the load and report a failure to the UI, the same way other load errors are reported.

Each of the two paging loops builds a URL with ScaleOkHttpUtils.listSolidiGuestOrderCount, for type 2 in the `true_order` loop and for type 3 in the `open_card` loop. Each then executes the request synchronously. If the response is null, not successful, or has an empty body, the code jumps back with `continue true_order` or `continue open_card`. Because pageNum does not change on that path, the same request is fired again right away. A persistent failure therefore becomes a tight infinite loop. Unsuccessful responses are also never closed, so connections probably leak on every retry.

I want a failure to end the load instead. On those paths I send MSG_GET_DETAIL_FAIL through mHandler and return, which is the message the handler already uses for a failed detail load. I considered a bounded retry with a backoff, but it would add a counter and a sleep to a background thread just to delay the same outcome. Reporting failure lets the user retry from the UI. Before returning on a non-null unsuccessful response I close it. On the empty-body path, calling `string()` has already consumed and closed the body, so nothing more is needed there.

Returning from the runnable also skips any later loop or code after both loops. I still need to check what that code does, such as turning off a loading indicator or merging counts, and make sure the MSG_GET_DETAIL_FAIL handler leaves the screen consistent. The comment on the first loop changes to describe the new behaviour. A test should mock a 500 response and an empty body for each loop. It should check that exactly one request is made, that MSG_GET_DETAIL_FAIL is posted once, and that the response is closed.